The community "create / new" fragment no longer compiles against its view model, which has moved to getter and setter methods for its paging list and activity id. The fragment needs to use that API so the new-posts list pages and filters by the given source id as before.

Right now CommunityCreateNewFragment hands CommunityPostPagingAdapter the view model's adapterParam property. In initView2 it assigns the source id straight to viewModel?.sourceId, using -1 when none was given. The view model now exposes the paged list through getCommunityCreatorActList() and takes the id through setActivityId(), so both accesses break. CommunityCreateHotFragment is being moved to the same two calls, so the two tabs will probably share one view model shape. I am switching to those methods and not putting the old property names back. Bringing back adapterParam or sourceId as aliases would leave two ways to reach the same state.

The -1 fallback for a null sourceId stays. The lazy adapter is still built after view creation, and initView2 runs setActivityId before the recycler view is set up. I need to check that getCommunityCreatorActList() is safe to call before the id is set. I also need to check that it can feed the withLoadStateFooter path. A test should show that the fragment loads posts for the given id, and for -1 when no id is given.